Leaving the media screen while a video is recording leaves the recording unfinished, so the saved file is incomplete. Also, a frame-conversion message that arrives after the screen is destroyed can crash the app. Closing the screen should finalize any running recording and quietly ignore late messages.

Today the teardown in onDestroy only sets vr to null when a recorder exists. If startRecord is still true, vr.stopRecord() never runs, so the muxer is probably never released and the file is left truncated. A record message that is still queued could then find startRecord true with no recorder behind it. I will stop the recording in the same block, before dropping vr, and clear startRecord first so any later RECORD_IMAGE message sees recording as off.

The CONVERT_GRAY2COLOR case calls g2c.Gray2Color() unconditionally. A frame that the camera sends just before shutdown can be delivered after onDestroy. If g2c has been cleared by then, that call fails with a NullPointerException. A null check that drops the request is enough, because nothing is waiting on a conversion for a destroyed activity.

One test should destroy the activity mid-recording, post a late RECORD_IMAGE, and assert that the recorder's mMuxer is null. The existing teardown test should post a late CONVERT_GRAY2COLOR and check that it is handled without error.